The authorized SIM-change payment screen still fetches its payment web page URL through a convenience method on the change-sim dependencies, which hides the caching. Neighbouring change-sim screens are moving off such helpers and talking to the repository and shared domain pieces directly. The payment screen should do the same and keep today's behaviour: the URL is cached per account (sub-account, or phone number when there is none), a refresh forces a new fetch, and the screen still shows loading, then success or error.

Right now `getPaymentWebPage(isRefresh)` hands the flag to `changeSimAuthorizedInteractor.getPaymentWebPageURL(isRefresh)`, bridges the RxJava 2 Single to v3, sets a loading result on subscribe and maps success or error into `setPaymentWebPageResult`. The cache key, the eviction on refresh and the fallback to the network all live behind that one call. The face-photo, order-content and eSIM view models are already being rewritten to call `changeSimRepository` and domain types directly, so keeping this helper on the dependency surface just for one screen makes little sense. I'll build the pipeline in the view model instead.

I take `preferences` and `cacheProvider` from the dependencies and build the key as "getCSAPaymentWebPageURL_" plus the sub-account, or the phone number when the sub-account is empty. Then `Single.just(isRefresh)` goes through `PaymentWebPageUrlEvictMapper` with the type from `PaymentWebPageUrlTypeToken`. If that fails, `onErrorResumeNext` with `PaymentWebPageUrlErrorFallback` calls `changeSimRepository.getPaymentWebPageURL()` and caches the result under the same key for 10 days. Everything runs on `Schedulers.io()`. These are RxJava 2 types on purpose, so the existing `RxJavaBridge.toV3Single` wrapper and the subscribe callbacks stay as they are. I still need to check that this key and 10-day lifetime match what the old helper used, so existing cache entries keep working. The repository Single is built when `getPaymentWebPage` is called, but it should only hit the network if the fallback subscribes to it. I'll confirm that in the repository.

Tests should cover three things. The key uses the sub-account when present and the phone number otherwise. A refresh goes to the repository, while a non-refresh call with a cached value does not. The results arrive as loading, then success, or loading, then error when the repository fails.